The binding classes name some local variables and parameters in upper camel case, for example `WebBackCommand` in the web view binding's execute method. That reads like a type name and breaks Java naming conventions. These names should be lower camel case so the code is easier to read and checkstyle-style checks stop flagging them. Behaviour must stay the same.

In the web view binding's execute method, the local `BindingCommand WebBackCommand` starts as null. It is set from `Web.backCommand` only when `dirtyFlags & 0x6L` is nonzero and `Web` is not null. It is then passed to `ViewAdapter.onClickCommand(backView, ..., false)` under the same mask. The capital first letter makes it look like a class. The same pattern runs through the related bindings: the coupon binding's command locals, and the home binding's `onChange...` parameters such as `HomeDailyVisibility`. Those need the same treatment together with this file.

I'm renaming only the local, to `webBackCommand`. Every use is inside this one method, so nothing outside it is affected. The local `Web` also starts with a capital, but it stays as is here because the coupon binding leaves `Coupon` alone as well. The flag masks, null checks and setter calls stay exactly as they are. A test only needs to confirm that a title change (0x1) still updates `titleView` without rebinding the back command, and that a change under 0x6 still sets the click command on `backView`.